ReturnPeriodFragment still calls getParent() explicitly when it hands the chosen visit and return periods to its parent and then pops the back stack. This should read as idiomatic Kotlin, using property syntax like the neighbouring period pages, without changing behaviour.

When the user confirms, the menu handler in ReturnPeriodFragment takes the visit and return periods from dates and fills a Bundle with them under BUNDLE_KEY_RETENTION_VISIT and BUNDLE_KEY_RETENTION_RETURN inside getParent()?.apply. It then calls getParent()?.popBackStack(), and the comment says the pop comes only after the result is sent to the parent's children. getParent() is probably a plain Java-style getter on BaseAppFragment, so Kotlin already exposes it as a synthetic parent property. The same cleanup is happening in the sibling pages: repository instead of getRepository(), and selection and periods on PeriodAdapter instead of setters.

I'll switch both call sites to parent?. This is a syntax change only. The null-safe calls stay, the bundle keys stay, and the send-then-pop order stays. One thing still needs a look: whether anything else in the fragment's scope is already called parent and would shadow the getter. A test should check that the parent gets the bundle with both parcelables before popBackStack runs, and that nothing fails when there is no parent.